Tests that need the app's runtime permissions currently grant them in different ways. One grants every permission the manifest requests inline. Another grants only CALL_PHONE by name. Permission setup should happen in one place in the shared test base. It should match what an install at the manifest's target SDK would grant, so tests reflect real installs and don't drift apart.

Right now StartApp.start reads the package's requested permissions through getPackageInfo with GET_PERMISSIONS and grants them all on the shadow application, written out inline. WealShareHelpTest grants Manifest.permission.CALL_PHONE by hand. The two approaches can drift. A hand-picked grant can also pass even if the manifest never requests the permission, so the test wouldn't catch a manifest that stops asking for CALL_PHONE. The new SMS test for RegisterActivity will probably need the SMS permissions the manifest requests as well.

I'll put a static helper in AppTestBase that performs the grant StartApp does today, and declare NameNotFoundException on it. Both tests will call it. Then StartApp can drop its PackageManager and RuntimeEnvironment imports, and WealShareHelpTest can drop Manifest and RuntimeEnvironment. The help-page test must still assert that the tel: link is refused before the grant and dials after it. That check now also pins down that CALL_PHONE really is in the manifest.